In the calendar history screen, deleting an event leaves it on screen until the user reloads the day, and events recorded while a day is open do not appear either. The list for the selected date should stay current, dropping deleted events and picking up new ones, and it should stop following one day once another date is chosen.

Today `loadHistory` launches a coroutine that calls `batteryRepository.getEventsForDate(date)` once and posts the result to `_updatedHistoryList`. That is a one-shot snapshot. `deleteBatteryEvent` only tells the repository to delete, and its KDoc admits that the lists are not refreshed. The repository already exposes `getBatteryEventsForDate` as a `Flow` built on the DAO's `getAllEvents()`, so the data can be observed instead of sampled. I'll have `loadHistory` collect the date's events in a coroutine that keeps running, and I'll keep the `Job` in `historyJob` so that choosing another date cancels the old collector. Otherwise two days would keep pushing into the same list. Deletion goes through a helper that can also refresh the lists. The helpers live outside the class, so `batteryRepository` has to become `internal`. I'll update the KDoc on `deleteBatteryEvent` to say the lists are refreshed, and add one on `loadHistory`.

The fragment side changes too. Its lambdas move into callable objects, and `binding`, `viewModel`, `batteryRepository` and `today` become `internal` so code outside the class can reach them. The adapter's `updateTextAppearance` methods need a local `binding` from the holder.

A test should check three things. Loading a date and then deleting one of its events emits a list without that event. Inserting a new event for that date emits it. After switching dates, changes to the first date no longer reach the list. I still need to check how the deletion helper refreshes each list, and whether `historyList` and `updatedHistoryList` both update.